The audio player screen can crash when it loads track info for an asset while no playlist is set. It can also leak its connection to the playback service when it stops after a bind has been requested but before the connection completes. Both cases should be handled cleanly.

In the asset branch of the track-info loading, the code reads this.playlist.folder with no check. If playlist is null at that point, this throws a NullPointerException. The nearby comment already says a null or empty folder means using the uri as is. So when there is no playlist, I can treat the folder as null, and the existing path-building step will use the bare uri. I prefer this to bailing out early because the item uri alone is still usable. A test should load an asset item with a null playlist and check that the bare uri is opened and nothing is thrown.

In the teardown, unbindService runs only when serviceBound is true. After bindService has been called, the binding stays registered even if onServiceConnected has not fired yet. So a quick stop right after start leaves the connection bound, and the next onStart probably binds a second time. I'll unbind when either serviceBound or bindRequested is set, then reset both flags. A test should stop before the connection completes and check that unbindService is called exactly once. The sibling audio activities have the same two problems and get matching fixes using their own flag names.